The liveness event listener no longer fits the screen and upload handler it works with. It reads error, action and result values through short, unclear field names. It also assumes a pending-upload queue type that the submission handler no longer uses. The listener should work against what the handler and fragment provide today, and behave the same. Errors are logged and passed to the upload listener with their code and message. Actions are logged by name. New frames and the final aggregated result go onto the handler's pending queue, and the queue's listener hears of each one only when it is actually added.

Today `onError` builds its log line and calls `uploadListener.onError` from `error.d` and `error.e`. `onActionEvent` logs `action.d`, and `onResultEvent` logs `aggregatedResult.d.name()`. These names say nothing about what they hold, and the types the listener receives probably no longer offer them. I will check that `error.code` and `error.message` exist, and that `Action` and the aggregated result's `finalResult` are enums, so `name()` gives the readable label. If any of them is named differently, I follow the real name.

The bigger mismatch is the queue. `onNewImage` and `onResultEvent` fetch `submissionHandler.pendingQueue` and treat it as a `SubmitterQueueImpl`, with a `queue` collection and a `QueueListener.onItemAdded` callback. The Kotlin `LivenessSubmissionHandler` now builds `pendingQueue` as an `ObservableList<Any>`, and its listener submits each item straight away. It is also private, so Java cannot reach it at all. I will make it a `@JvmField` val on the handler. The listener then keeps its present shape: add to `items`, and only if that add returns true, fetch `listener` and call `onAdded`. I could give the handler a single enqueue method and have the listener call that. That would be tidier, but it moves the "notify only on a successful add" rule out of the listener, and I want this step to change types, not behaviour. On the Java side, `ObservableList<Any>` is seen as `ObservableList<Object>`, and its listener as `ObservableList.Listener<Object>`, so that is how I type the locals.

The listener also reaches into the fragment for `controller.listener` and `controller.submissionHandler`, and it calls `LivenessFragment.unwrap(this.controller).pauseCamera()`. For these to resolve from Java, the fragment needs `listener` and `submissionHandler` as `@JvmField` properties and `unwrap` as a `@JvmStatic` companion function. The fragment should also pick up the handler from its presenter once the engine is ready, so the listener has something to queue into. I will check the other call sites of these fragment members and of `pendingQueue` while I am there.

The edge cases stay as they are. When no upload listener is set, `onError` only logs. When `submissionHandler` is null, the existing else branches still run. When `listener` on the list is null, the add still happens but no one is told. When `add` returns false, nothing is notified. In `onResultEvent`, the camera is paused before the result is queued. Because the handler's callback submits at once, calling `onAdded` is what starts the upload, so it must fire exactly once for each successful add.

Tests should check these points. An error reaches the upload listener with its code and message. A bitmap passed to `onNewImage` ends up in `pendingQueue.items` and triggers `onAdded` once. An aggregated result is queued after `pauseCamera` has been called. A null handler, a null list listener, or a rejected add neither crashes nor notifies. The debug log lines should show the action's name and the final result's name, not an opaque value.